The entry-routing helper stores its result in a variable called `flag`. A second one, `isFlag`, holds the location-permission check in the hospital branch. Neither name says what it means. You have to trace every branch to learn that the first one means "some route accepted this entry" and the second means "location access is granted." The same kind of numbered or vague names turn up in the search screen and the recycler popup.

I'd like these renamed so each variable says what it holds. Routing, toasts and return values must not change at all.

Right now `openEntry` starts a boolean `flag` at false. If the entry is non-null it builds an intent carrying the entry as JSON under "entry_data" and sets `flag` from `openEntryByKey`. If the result is false it shows the "请更新到最新版本" notice, then returns `flag`. `openEntryByKey` has its own local `flag`, and most cases of the big switch on the key assign the router's return value to it. So the value means one thing throughout: whether the entry was handled. The name hides that. Readers of the caller's check have to scroll into the switch to learn what a false result implies. The hospital branch also has an `isFlag` that holds the result of `PermissionUtils.checkLocationPermission`. Next to `flag`, that reads like a second copy of the same idea when it is really a different fact.

I'll rename the result variable to `handled` in both methods and `isFlag` to `locationGranted`. I'm keeping the control flow exactly as it is. The switch could become early returns from each case, or a lookup table from key to route, since most cases are the same one-line call. Either would be a real restructuring, though. The `medical_appraisal`, `live_meeting`, `doctor_question`, `hospital` and `question` cases each do something extra that a plain table would not express. A rename-only change stays trivially reviewable and can't shift behaviour. Restructuring can be a separate decision.

Some details must survive the rename untouched. When the location permission is denied, the hospital branch sets the result to true on purpose, so the caller does not stack the update notice on top of the permission toast. The renamed variable has to keep that assignment. `locationGranted` must still default to true, so that a Throwable from the permission check still counts as granted. The `question` case still casts the context to Activity and opens for a result without the intent. The fall-through keys `master_and_apprentice` and `online_store` still leave the result false. One comment near them says those keys "leave flag false". It has to change to the new name or it will point at a variable that no longer exists. The nearby comments that explain why the value is forced true are phrased in terms of what openEntry does, so they still read correctly.

Both methods are private or static within the class and their signatures don't change. Callers of `openEntry` should need no edits. The same readability sweep covers other files. In the search activity, `keywordType` holds the raw input text, not a type, so it becomes `inputKeyword`. The cached tinted drawable `clearIcon2` becomes `clearEnabledIcon`. In `RecyclerPopupWindow`, `activity2` and `rootView2` become `ownerActivity` and `contentRoot`, matching the comment that explains why the popup keeps its own copies. Other places may use the same vague names and still need a look, but I'll limit this pass to fields and locals, so nothing outside those classes is affected.

The compiler catches any missed reference to a renamed local or field. Comments are the thing to check by hand. I'll search each file for the old names afterwards so no comment still mentions them.

For tests, the point is that behaviour is unchanged. Two cases should be pinned. First, a null entry and an unknown key both return false, and the unknown key triggers the update notice. Second, the hospital key with permission denied returns true and shows only the permission toast. A known key should still return whatever the router returns. On the search side, submitting a repeated keyword should still move it to the front of the history without duplicating it.